Two StreamMediaSource objects that have the same key and options but different url arrays compare as equal, yet they return different hash codes. This breaks hash-based collections and violates the equals/hashCode contract. Equal stream sources must produce the same hash code.

At present, hashCode begins with super.hashCode(). When options is non-null, it replaces that value with Objects.hash(super.hashCode(), options). After that, whenever urls is non-null, it folds in Arrays.hashCode(urls). The comment on the method says it mixes in options and urls when they are set. So two sources with the same key and options, differing only in their url arrays, can be equal while hashing differently. That leaves HashMap and HashSet lookups unreliable.

I could make equals compare urls as well. But the intent is that urls are not part of identity, so I'll remove the urls term from hashCode. Once it's gone, nothing uses Arrays, so that import goes too. The options branch stays exactly as it is. A null urls array has no effect on the hash either way. A test should create two sources with key "k", null options, the same size, and different url arrays, then assert that they are equal and that their hash codes match.